Several report views import `ReportsListItemViewEntity` under different local aliases such as TextItem, TotalItem, TimeOffEntry and BalanceAdapterItem. The same type therefore looks like several unrelated types. Readers, and some KDoc links, should refer to it by its real name, so the shared model is obvious across files.

In HourlyRatesView, `ReportsListItemViewEntity` is imported as TextItem. `showRatesList` and the nested `ViewState.Content` use that alias. Sibling views use TotalItem, TimeOffEntry, BalanceAdapterItem, TimesheetDetails and ReportListItem for the same class. MileageDetailsView and RalleLorView even import it twice under two names. A reader can easily think TotalItem and TextItem differ and that TotalAdapter and PaidTimeOffAdapter take different item types. Renaming the class to fit the aliases would ripple much wider, so I'll drop the aliases instead. Import aliases exist only at compile time, so signatures are the same type and callers are unaffected.

In this file I replace the aliased import with a plain one and swap TextItem in the two type positions. The same goes for the other views, for TotalAdapter and for TimesheetMapper, where the constructor call also uses the alias. KDoc `[TextItem]` references must become `[ReportsListItemViewEntity]` too, or they dangle. TimeOffStatusFilterFragmentArgs has the same pattern with TimeOffStatus and should follow. No behavior changes, so the key test is that the module still compiles.